Our Compose lambda classes return an unclear `Og.A_2.a` object as their "no result" value. It should be Kotlin's standard `Unit` singleton instead. This makes these callbacks readable and keeps their return values consistent with what Kotlin callers expect from unit-returning functions.

`StringResourceButtonLambda.invoke` renders a label through `d3_2.b` and then returns `A_2.a`, imported from `Og`. What that field is cannot be told from its name. It is probably meant as the unit value, because every lambda of this shape in the UI code ends the same way: click actions, constraint blocks, restart lambdas, dialog updates. Returning `kotlin.Unit.INSTANCE` says that directly and matches what Kotlin callers of `Function0` or `bh.n_2` expect. If any caller compares the result by identity, it will see the real singleton.

In this file the `Og.A_2` import goes away and `kotlin.Unit` comes in. The sibling classes have the same return, so they all switch together. Other `Og` types such as `Og.q_2` stay where they are used. A test should invoke the lambda and check that the result is `Unit.INSTANCE` and that label rendering still happens.